Casting 御风诀 (yufeng_jue) or the spirit sight spell from the spell wheel does not do what the spell promises. A player at 练气后期 who knows both spells can select and cast them, but they are probably not lifted into flight and do not get the spirit sight effect. 碎霜凌霄 (suishuang_lingxiao) has the same gap. Casting these spells should make flight available for as long as the effect lasts, end that flight when the effect ends, apply spirit sight, and charge the qi once per cast.

The payload handler dispatches wheel casts by spell id. It has cases for lingbeng, wind_step, dielang_shield and the projectile spells, but none for yufeng_jue, suishuang_lingxiao or spirit_sight, so those casts probably fall through without applying anything. Even if something applied the YUFENG_JUE or FROST_FLIGHT effects, both are registered as plain effects that do nothing. I'll add handler cases that apply the effects. Yufeng uses YufengJue.DURATION_TICKS. Frost flight and spirit sight get 600 ticks each, and spirit sight is ambient with no particles.

For the flight itself I'm turning both effects into a flight effect. I'm not granting mayfly directly in the handler, because then nothing would take flight away again when the effect expires or is cleared. When the effect is added, it sets mayfly only if the player cannot already fly, records that with a persistent-data tag, and syncs abilities. When the effect is removed, it revokes flight only if that tag is set and neither flight effect is still active. This means overlapping yufeng and frost flight keep the player up until the last one ends. Flight the player already had from elsewhere, such as creative mode or Jindan flight, is left alone. JindanCreativeFlight is supposed to leave effect-granted flight to its source, but how it treats that flight still needs a look, because the test expects isCultivationFlightActive to report true while yufeng is active.

The test learns yufeng_jue and spirit_sight, picks each on the wheel and casts it. It then checks that mayfly is on, that cultivation flight reads as active, and that spirit sight is present. Qi should drop from 200 by 40 and 10, one charge per spell, within a tolerance of 2. Finally it removes YUFENG_JUE and checks that mayfly goes back to false.